Tidy up the task list screen's code without changing how it behaves. Today it carries leftovers that compile but do nothing: an unused size variable in the data-merge path, a view holder that is created for every row and never used, and a message object that is built before a reload but never sent. It also has casts on view lookups that the compiler no longer needs, a static constant reached through an instance, and an opaque name for the row status string. These make the fragment harder to read and produce IDE warnings. The list should look and act exactly as before.

The fragment fills a list of tasks through TaskListAdapter. In getView it reuses convertView when Android hands one back and inflates act_my_task_list_item otherwise, then calls findViewById each time for name, desc, num and btn_status. It also creates a ViewHolder on every call that nothing ever reads. The status label comes from concatenating "" with data.get("status") into a local called ii, then comparing it with "no" and "go". Elsewhere the append branch computes sss from dataListTmp.size() and never uses it, and the network callback builds msg_r with a null obj before setting needReload, but that message is never posted.

None of this is a bug in behaviour. It is dead code and noise. The unused locals and the unused ViewHolder allocation can go. The ViewHolder class itself may still be referenced elsewhere in the file, so I leave the class alone and only drop the allocation. The explicit casts on findViewById results are redundant with the generic signature, and the same holds for mListView's MyListView cast. context.LAYOUT_INFLATER_SERVICE reaches a static constant through an instance and should be written as Context.LAYOUT_INFLATER_SERVICE. I rename ii to status so the comparisons explain themselves.

I could go further and make the ViewHolder pattern real by storing the views in a tag, since the code already hints at it. That changes row binding behaviour and deserves its own change, so I keep the lookups per call. I also considered removing msg_r along with its surrounding logic, but needReload and the handler post that follow are live and must stay as they are. Only the unused message object goes. I keep the null-status behaviour. A missing status still becomes the string "null" and shows the completed label, as the existing comment says.

Because these are pure cleanups, the checks are behavioural equivalence. Rows with status "no" should still read 等待中, "go" should read 立即观看, and anything else, including a missing status, should read 已完成. Replacing the list at offset 0 and appending at other offsets should still produce the same adapter contents. The project needs to compile against an SDK where findViewById is generic, which it probably already does. Otherwise the cast removals would fail to build.